Saving custom effects after a recording uses a pending save name that nothing sets to the new recording's path. The recorder stores the new effect file's path in a different shared place. Saves should use the output path the recording step actually produced.

Today UseAudioSaveJob reads AppGlobals.pendingSaveName and only calls saveCustomEffects when it is non-null. The progress dialog is dismissed and the saved dialog shown either way. The value the save needs, though, is the absolute path of the effect_<millis>.wav file. stopRecordingSaveCoroutine writes that path into a separate constants holder, and the similar OpenSaveCoroutine reads yet another holder, shared.AppState.saveName. With three holders for one value, this job can see null and silently skip the save. Probably it can also see a stale name from an earlier save.

I am making state.AppState.outputPath the single source. The recording coroutine writes it and both save paths read it. I am not adding a new global, because that would only repeat the split. The null branch stays as it is, so a missing path still skips the save but closes the dialogs. Remaining readers of the old holders still need a look. A test should record, then save, and check that saveCustomEffects receives the same absolute path that was created.